The pay dialog's setup code is cluttered. Every view lookup casts its result to ImageView even though the lookup is generic and the cast adds nothing. Every drawable lookup goes through a needless "this." qualifier on the context field. The same noise appears in the test helper that reads back the shown amount image. Tidy this so the code reads cleanly and stops drawing redundant-cast warnings. Nothing else should change: each pay_type from 1 to 7 must still show its matching amount image, and any other value must keep the layout's default image.

Right now the dialog's onCreate-style setup calls setContentView with pp_pay_dialog. It then looks up paynum, alipaybtn, whfpaybtn and paycancel, each with an explicit (ImageView) cast. Then it runs a chain of if/else on pay_type: values 1 through 7 map to pay6, pay18, pay30, pay78, pay198, pay328 and pay648, each through this.mcontext.getResources().getDrawable. Any other value, 0 included, falls through and leaves the layout's image alone, as the comment says. The casts are redundant because findViewById infers its return type from the assignment target. The fields are presumably declared as ImageView, so the compiler flags the casts.

I'm keeping this purely cosmetic. I drop the casts and the "this." qualifier and leave the branch structure, the drawable mapping and the listeners as they are. It's tempting to fold the seven branches into a lookup array or a switch. That would touch the mapping logic, though, and raise the chance of an off-by-one in the pay_type-to-drawable mapping, so I'm not doing it here. The deprecated getDrawable call is also tempting to replace. Doing so would change behaviour across API levels, so it stays as it is. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk supports that before relying on it.

The test helper shownImage in the activity test does the same cast on paynum. I'll clean it the same way so the style matches. The existing tests that check getCreatedFromResId for each pay_type should still pass without changes. Those tests should cover pay_type 1 through 7, mapping to the right drawable, plus at least one value outside that range such as 0, which should keep the layout default. That would show the cleanup changed nothing.